When a parameter card points at feet-based data sources, but the user's current data selection is on meter-based files, the depth-correction window does not reliably show the card's data in feet. The display unit, the drawing start depth and the correction lines should all follow the unit of the data sources named in the card, not whatever happens to be selected elsewhere. Otherwise depth pairs are drawn against the wrong scale and the correction looks wrong. A regression test should cover a feet card opened under a meter selection.

In CorrectCanvas, when the card names a non-empty correct data source, the code adds it through getDataSourceManager().addDataSource with the card's path and sets the correct-source index to 0. It ignores the returned source, so the parameter object never learns the depth unit of the data it actually loaded. My guess is that the unit then comes from some other place, perhaps the platform selection or a default of meters. That would explain why a feet card opened under a meter selection shows the wrong unit.

The fix is to keep the PlotDataSource that addDataSource returns and copy its getDepthUnit() into param.setDepthUnit right away. The correct source is added first, so it is the natural authority for the unit. If the manager returns null, I set an empty unit rather than leaving a stale value. I choose this over reading the unit from the selection or from the base source, because the correct source is what the card and window are built around. Whatever code reads the param's unit later to choose the display unit still needs a look, to confirm it respects a non-empty value and handles the empty case.

The test should copy the sample files into a separate folder and rewrite their depth-unit header from meter to feet. It should point the platform selection at the original meter samples with PlatformUIManager.setSelectedDataPaths, then open a card through DepthCorrectCardAssistance.openCard with that folder as the path. It should then assert on the EDT that the well's display unit is "feet" and that the drawing start depth is 1000. Finally it should check that the state text contains both depth pairs, 1010.5/1010.0 and 1040.5/1039.0, so the lines load correctly in feet.